The profile detail screen's view model gets its profile analytics helper from the app.compose2 package, which ties view-model logic to a UI package. The helper should come from the tracking layer instead. Behaviour must not change: the "profile_edit_name" event still fires only when an update is actually sent.

Right now ProfileDetailViewModel imports emitProfileEvent from app.compose2. It calls it with "profile_edit_name" and analytics right after the early return, before mapping editedUserState to update arguments and invoking updateUserUseCase. The helper is moving out of app.compose2, and the other callers are being repointed at the same time. Here I switch the import to tracking.trackProfileEvent and rename the one call. I leave the call where it is, so the comment "Tracked only when an update is actually sent" stays true. I prefer this to keeping a forwarding alias in app.compose2, because an alias would keep the dependency I'm trying to remove.

I still need to confirm that tracking.trackProfileEvent exists and takes the same event name and analytics arguments. Two sibling files import tracking.emitProfileEvent, and the vehicle enrollment file imports analytics.emitProfileEvent. Whether these naming and package differences are intended needs a look. A test should check that the event fires once with "profile_edit_name" when an update is sent, and not at all when the method returns early.